The order screen identifies its five tabs (all, awaiting payment, awaiting shipment, awaiting receipt, completed) by bare numbers, 100 to 104. These numbers are repeated wherever the tabs are built and wherever a tab's type is turned into an order-status query. Nothing ties those places together, so a typo or a renumbering in one place silently breaks the others. The tab types should be defined once, in a shared place, and used everywhere by name.

Right now OrderViewModel builds each TitleBean and OrderFragment with a literal 100–104. The if/else chain in OrderFragmentViewModel then compares `i` against the same literals to choose the status string passed to `queryPage`: an empty string, then "os.wait.payment", "os.wait.ship", "os.shipped" and "os.completed". Because the two files only agree by coincidence of numbers, I want named values that both files import. The project already has a config class in the nets.config package, so that is the natural home. Making the tab type an enum would mean changing `setType` and `newInstance`, which take ints, so I'd rather keep plain int fields. Their values must stay exactly 100–104 so that the fragment arguments, the titles and the comment saying 100 sends an empty status all stay true. The `allOrderType == 100` check is a separate parameter, not the tab type, so I leave it as it is.

The chain has two branches that test 103, and the second one ("os.completed") can never run. After a one-for-one swap, both will test the wait-receive name. Behaviour doesn't change, but that dead branch needs a separate look. A test should check each named tab type against the status string that reaches `queryPage`, and should check that an unknown value sends no request.